When a user picks an image for either the birth certificate/passport slot or the face slot of the new BJA form, the picked image should land in the activity-scoped form view model. Both pick flows should resolve that same shared form view model, so the form state stays consistent.

In PickedUriHandler, the document branch builds a DataDoc and resolves its view model through ImageDocViewModelProvider. The face branch builds a DataFace and goes through ImageFaceViewModelProvider. Both wrap the provider in a synchronized lazy and read the result as a NewBjaFormViewModel. The comments say the view model comes from the activity's Koin scope and that the image goes into imageBirthOrPassport or imageFace. So what both branches actually need is one provider that resolves NewBjaFormViewModel against the MainActivity scope. Two image-specific providers are redundant and probably resolve the wrong type. I'll use NewBjaFormViewModelProvider in both places with the same (activity, null, null) arguments.

The provider class itself and any Koin module wiring are in other files and still need a check. The old image providers may become unused. A test should confirm that a doc pick and a face pick both land in the same NewBjaFormViewModel instance, in imageBirthOrPassport and imageFace respectively.